The request API's method names do not match how callers use them. The car type dictionary lookup calls `delete`, and the JSON submission calls `download` with a JSON string in the save-path slot. This misleads readers and invites misuse. The names should say what each call does, with no change in behaviour.

Here the car type lookup builds a URL with `?code=CAR_TYPE` and passes it to `requester.delete`. The submit method hands its JSON string to `delegate.download`, whose `NetworkApi` parameter is named `savePath`. The names are the problem, not the wiring. The fix is to rename across `NetworkApi`, `NetworkRequester` and its delegate, so the plain fetch becomes `get(url, callback)` and the JSON send becomes `postJson(url, json, callback)`. The old `request` then takes the freed `download` name. Keeping the old names as aliases would leave the misleading ones in use, so I rename outright.

Every caller has to follow, including the other dictionary services, the login SMS call and the account test. Stale comments that mention `appendPath` or `bindCallback` should be fixed too. The delegate implementation probably needs the same renames, which I still need to check. The two-argument `get` overload sits beside the map-taking `get`, and arity tells them apart. A test should pin down that the lookup and the JSON post send the same requests as before.